The info screen's onCreate, and the main index screen with it, still cast every result of findViewById to the widget type it is assigned to: AdView, ImageView, TextView, ImageButton and ScrollView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint probably flag them as unnecessary casts. The view lookups should read cleanly without explicit casts. Behaviour must not change at all: the ad handling, the HTML text setup and the link handling on the authors text all stay as they are.

In onCreate the activity looks up its views one by one: the AdView mAdView, imgInfo, section, the four buttons (btnLicense, btnAuthors, btnHistory, btnSettings), the four scroll views (scrollLicense and the others), and the local TextViews history, authors and settings. Each lookup casts the result to the concrete widget type. Because findViewById is now declared as a generic method that returns T extends View, the compiler infers T from the assignment target. The casts therefore do nothing, and I can drop them.

This is purely a cleanup. The assignment target already fixes the type, so no suppression or helper is needed. Dropping the cast keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at the same place. The inference depends on the field and local declarations being typed precisely. Where a declaration is typed as plain View, removing the cast would still compile but lose the runtime type check at the call site. The local TextViews declare their type on the same line, and I probably need to check the field declarations to confirm they use the concrete widget types. The setVisibility(View.GONE) call on the ad, the ad listener, the Html.fromHtml text setup and LinkMovementMethod on authors stay exactly as they are.

The same cleanup belongs in IndexActivity, where many more views are looked up, including TabHost, ListView, EditText, SeekBar and the SwipyRefreshLayout instances. I do it there in the same pass so the code base stays consistent. The project must compile against an SDK whose findViewById is generic, or the code will not build. That is probably already true, but the compileSdk setting is worth a quick check. No new test is really needed. A successful build plus a smoke test that opens both screens and finds the buttons, scroll views and ad banner behaving as before pins the behaviour down.